Comment and praise users are currently held in their own small user type nested in MomentComment. It duplicates the id/nickname/avatar shape the friend-circle moment data already uses for users. Code that handles users from both places, such as the reply dialog in the circle detail screen and the reply and praise adapters, cannot treat them as one type. We want a single user type across the circle feature.

MomentComment has from_user and to_user fields typed as its nested FromUserBean. That class carries only id, nickname and avatar with plain getters. FriendCircleBean.UserBean has the same three fields with getNickname and getAvatar. The inner class therefore only gets in the way. ATCircleDetail.showReplyDialog takes a FromUserBean, so a user coming from FriendCircleBean cannot be passed straight in. I will retype both fields and both getters to FriendCircleBean.UserBean, delete the nested class, and note the user type in the class comment.

The JSON keys stay the same (id, nickname, avatar), so deserialization should still fill the fields. I still want to confirm that UserBean has no extra required fields or different getter names that callers rely on. ReplyAdapter and PraiseAdapter also need retyping and an import, and showReplyDialog needs retyping. Their null checks on from and to stay as they are. A test should parse a comment JSON with from_user and to_user and check that the nickname and avatar come through. It should also check that a praise with no to_user leaves it null.